Several data-binding classes bind no expressions, yet each one carries the same boilerplate: an onFieldChange that always returns false, an executeBindings that only clears dirty flags, and a constructor that passes the same field count and flag value. The top-up direct-debit, login, dashboard and other top-up bindings all repeat it. These views-only bindings should share that no-op behaviour in one place, so each class keeps only its views and variables.

Today TopUpDirectDebitBinding extends FlagsBinding and passes 0 observable fields and an initial dirty value of 0x2L to super. It overrides onFieldChange to return false and executeBindings to reset dirtyFlags inside a synchronized block. Its sibling bindings (TopUpBinding, TopUpConfirmBinding, TopUpCashCodeBinding, TopupSuccessBinding, TopupStartScreenBinding, LoginBinding, DashboardBinding) repeat the same three pieces word for word. None of them observes fields, so the copy serves no purpose.

I'll add a ViewsOnlyBinding base that takes just the component and root view and provides those defaults itself. Each binding then extends it and calls super(bindingComponent, root). It probably builds on FlagsBinding with the same 0 and 0x2L values, so dirty-flag handling doesn't change. I prefer this to adding the defaults to FlagsBinding, because other subclasses of FlagsBinding may really bind expressions and must keep overriding these methods. The setVariable overrides and the view lookups in each constructor stay as they are. A test should check that executePendingBindings on an inflated binding clears the dirty state and that setVariable still accepts the viewModel id.